When a user stops one playback and quickly starts the same movie or episode again, the new start can reach Simkl before the previous stop has been sent or verified. The events then arrive out of order. The start of a new playback should wait while an earlier stop for the same media is still pending.

The queue can already tell whether an action with a given generation is still stored. It cannot yet tell whether an older stop for the same media is still in flight. A stop written by PlaybackWriteTask is keyed "terminal:" plus the media's full key. So I build that prefix from the "media" object in the start action's payload JSON, using MediaRef.fromJson and fullKey. I then list the account's stored actions through the SimklDao and look for one whose entityId starts with the prefix, whose generation is lower than the start's, and whose status is "queued" or "verifying". A match means the start must wait. I append ":" to the prefix so a media key that merely begins with another key's text does not match.

I follow the existing lookup's pattern: try the read lock, release it in a finally, and fail with database_busy when it is taken, rather than blocking. I do the scan after the lock is released. Tests should pin down that the check is true only for a lower-generation stop that is queued or verifying, false for other statuses or a higher generation, and that a busy lock fails.